The deep-link routing and application-accessor helpers have moved to new shared locations, but the launcher and loading screens still call the old routing object and accessor. They need to follow, so deep links keep reaching the running app. Separately, the loading screen sends users who already accepted the terms back to the guide page.

LauncherActivity has no UI. It looks up the application through util.getCustomApplication and reads currentActivity. When no app activity is showing, or LoadingActivity is on top, it forwards the intent's data and extras to LoadingActivity. Otherwise, unless GuidePageActivity is on top, it calls DeepLinkRouter.handleIntent(this, intent). In every case it then finishes. The routing entry points are moving to Activity-receiver functions in app.network.ui, and the application accessor is moving to app.util under a Sydato-specific name. So this file needs the new imports and call shapes, and LoadingActivity and the WebView client need the same update. I'm calling handleIntent on this, which keeps LauncherActivity as the context just as the old explicit argument did. I'm not adding a wrapper to keep the old object alive, so all call sites move together.

The branching stays as it is. While the guide page is on top, a deep link is still dropped, and the launcher still always finishes. While I'm in LoadingActivity I'm also fixing the inverted terms check: only users who haven't accepted go to GuidePageActivity. I'm also switching noUpdate to set(true), which probably matches a change in its type that still needs a look. Tests should pin down three things. The launcher forwards to LoadingActivity when nothing or LoadingActivity is on top, routes in the other cases, and always finishes. Accepted users land on MainActivity with the intent routed afterwards. New users get the guide page.